The Retrofit manager builds its HTTP client on a custom wrapper type, HttpClient2, rather than on OkHttp's own client. Every client it creates, whether the plain one or the pre-Lollipop one with its own TLS setup, is therefore tied to that wrapper and its nonstandard builder calls. Callers who want a normal OkHttpClient to hand to Retrofit or to configure further cannot get one. The manager should build and expose standard OkHttpClient instances. Timeouts, the config interceptor and the TLS behavior below API 21 must stay as they are.

Right now the constructor makes a new HttpClient2. It then passes it to createTlsClient when Build.VERSION.SDK_INT is below 21 and to createClient otherwise, and hands the result to the Retrofit builder. Both factory methods take and return HttpClient2. They call newBuilder(), add the ServiceConfig as an interceptor and set the connect and read timeouts in seconds from the config. The TLS path also creates a TlsTrustManager and a TlsHostnameVerifier and applies them through the wrapper's own setSsl(manager, hostnameVerifier) call. That wrapper is what I want to drop, so Retrofit gets a plain OkHttpClient.

The swap is mostly about types. newBuilder, addInterceptor, connectTimeout and readTimeout already look like OkHttp's builder API, so they carry over as they are. The one call with no direct OkHttp counterpart is setSsl. In its place I use sslSocketFactory with the trust manager's socket factory and the manager itself, then chain hostnameVerifier. That relies on TlsTrustManager exposing getSocketFactory() and acting as an X509TrustManager, which I still need to check. I keep the reClient fallback and the try block in createTlsClient as they are, so a failure while setting up the factory still returns the client that was passed in. I'd rather not add a new wrapper type. Using OkHttp's builder directly is the point of the change.

Since createTlsClient and createClient are public and their signatures change, any callers elsewhere in the project probably need updating, and HttpClient2 may become unused. A test should check two things. First, createClient returns an OkHttpClient whose connect and read timeouts match the config and which contains the config interceptor. Second, createTlsClient applies the custom hostname verifier and SSL socket factory.